Our Compose theme's spacing constants use an inconsistent lowercase-first style (half_Default_Padding, default_Padding, and so on). They are being renamed to a capitalized convention, so every screen that uses them has to reference the new names, or the build breaks.

This banner, BuyNowPlacardBanner, imports half_Default_Padding from the ui.theme package and applies it as the Row's vertical padding. The theme's dimension constants are being renamed to capitalized forms: Half_Default_Padding, Default_Padding, Double_Padding, Placard_Padding, One_Fourth_Default_Padding and Rounded_Corner_Radius. After that, the old import here no longer resolves. I'm doing a straight rename rather than leaving deprecated aliases under the old names. Aliases would keep two spellings alive, and the goal is one convention across the codebase.

Here I only swap the import and the single padding use. The layout stays the same, provided the constant's value is unchanged. Every other screen using these constants needs the same update. In at least one of them, bodyMediumHeavy150 is also read as a property instead of being called, which probably reflects a matching change in the typography definitions. Compilation is the real test. A screenshot test could also confirm the banner's spacing still matches.